Set-removal helpers are split across two utility classes. ActionRunner6 calls `SetUtils.withoutElement` while related set helpers live in `CollectionUtils`. Callers should use one home for "copy of a set without an element", so the helpers are easier to find and stay consistent.

Right now ActionRunner6 uses `SetUtils.withoutElement` in two places. One is when toggling a `ParsedLocale` out of the state's set. The other is when dropping a tag string from `editor.getTagSet()` before pushing the result to `editor.searchFlow` and calling `saveIfChanged`. `CollectionUtils` already has `minus`, plus its aliases `withoutElement` and `removeElement`, which return a new `LinkedHashSet` copy with the element removed. I'll point both call sites at `CollectionUtils.withoutElement`. The second site assigns the result to a `LinkedHashSet`, and that works only if the `CollectionUtils` alias returns that type. It probably does, like its siblings, but I need to confirm it.

I'm keeping the named alias rather than switching to `minus`, because it reads the same as before at these call sites. While I'm in `CollectionUtils`, I'll add `addItem` and `removeItem` aliases that delegate to `plus` and `minus`, and update the comments to list them. The input set must stay unmodified, since a fresh copy is returned. A test should check that removal keeps insertion order and leaves the original set untouched. Other `SetUtils` callers still need a look.